DeltaReplacement has two problems. First, when a short value is merged over a longer one, merge hands back a string builder, while the other merge paths deal in ByteBuffers, so callers get an inconsistent type. Second, when spilt gets an update, it files that update under a random chunk key from 1 to 10. The result is nondeterministic and often points at the wrong chunk. The update should land in the chunk that merge actually rewrites, and the tests should check that exactly.

Today, when the old value is shorter, merge overwrites the tail of the new value's builder with the old text and returns the builder, newValue_new, itself. Every other part of the data path works with ByteBuffers, so I'll return ByteBufferUtil.bytes of the builder's string. The test then has to cast the result to ByteBuffer and decode it with ByteBufferUtil.string, which means that test method now declares throws Exception. The mergeObject assertions, which call toString, can stay as they are.

In spilt's update branch, a new Random picks a key from 0 to 9 and stores the update at key+1. The existing test could only check that the key fell between 1 and 10 over 100 iterations, which proves nothing useful. The merge overwrites the low-order end of the value, and that end sits in the last chunk. So I'll decode oldValue into str_data and compute the key as (str_data.length() - 1) / each_value_size, still storing at key+1. Random can then be dropped. I'm not reading a chunk index off oldValue's position, because decoding the string is how the whole-value branch already works. A decode failure is only printed, and in that case str_data probably keeps whatever it held before; that is worth checking. For the tests, a short value should put the update at key 1, and a 1,500,000-byte value should give exactly the key set {2}. Together these pin both the single-chunk case and the case where the value crosses a chunk boundary.